The other-user reminders/attention screen no longer fits the helper APIs the rest of the app uses. It still calls the older names for the activity accessor, controller setup, string parsing, drawable loading, bundle helpers, activity launching, UI posting, logging and element keys, so it is out of step with the rest of the code. It also has a bug: for a contact whose alarm-related value is zero or less, the reminder alarm animation is never stopped and keeps running. The screen should match the current helpers, and the alarm should stop whenever the contact has nothing of that kind.

The fragment wires up an AttentionController and a ReminderController, shows the stored attention mark and reminder for one contact, and lists the history of both. Almost every helper call in it uses names the rest of the app has moved away from. Examples are getHostActivity, the controllers' init, load and record, the LineReader's readUntil and readUntilText, StringUtils.parseIntOr and parseLongOr, ResourceUtils.loadNinePatch with getAppContext, BundleUtils.putExtraInt, BaseActivity.startForResult and postUpdate, Logger.trace, Element.makeKey and the type and id fields of the parsed key. I am moving each call to its current counterpart: getMainActivity, bindViews, setTarget, saveAttention, nextToken, parseInt and parseLong with a default, getDrawable with getContext, putInt, startActivityForResultLogged, runOnUi, logTiming, buildKey, and first and second on the key. dispatchResult now takes getTag() instead of getResultKey(), and the list setup goes through ListStyler.apply. The ui.ListViewUtils import does not match the app.ui package the other UI helpers come from, so that import changes as well.

The real behaviour issue is in refreshReminderView. Right now, when contact is non-null, the code enters the outer branch and only starts the alarm if getIntValue(3) is positive. If the value is 0 or less, nothing happens at all. The animation set up on an earlier refresh keeps spinning, and neither the stop path nor the setRotation(0) reset in the else branch runs, because that else belongs to the null check. The fix is to put the positive test into the outer condition itself. Then a contact with nothing of kind 3 falls into the same stopping branch as a missing contact. I am reading the count through countByKind(3), which is how the contact exposes that value now.

I considered adding a second else inside the inner if that duplicates the stopping code. I prefer moving the condition outward, because the stop-and-reset logic then stays in one place and cannot drift between two copies. The inner check now repeats the outer one. It is harmless, and I am keeping it so the block that starts the animation, with id 111 and AnimationManager.updateTarget, stays as it is. I will leave a comment saying why the condition moved.

In loadHistory, the history date was passed through Logger.normalize, while the reminder time and the per-recipient reminder values already go through Logger.toMillis. I am using toMillis for the history date too, so all stored times are converted the same way. I still need to confirm that the column holds values in the same unit toMillis expects. If it does not, the dates would shift.

Several things stay as they are. The edge cases for objectID are unchanged: a missing bundle, or a key whose first part is not 2, still leaves it at -1, and ElementFactory.getElement is still called for -1. The null contact case is unchanged. Empty or unparseable reminder data still becomes 0 through parseLong with a 0 default, and the parseInt defaults of 0 and -1 keep the existing meaning for attention flags and recipient ids. Other screens such as the global search are going through the same rename at the same time, so I should check that all call sites of these helpers move together.

Tests should pin down the alarm behaviour with three cases:
- When countByKind(3) is 0, refreshReminderView stops the animation and sets the image rotation back to 0, even if the animation was running before.
- When the count is positive and updateTarget returns a value of 0 or more, startAlarmAnimation runs.
- A null contact still takes the stopping path.

A round trip through onSaveInstanceState should also restore the same objectID from the key written by buildKey and read back by parseKey.